Null checks in the player fragment's view-update runnable, and in related listeners, view models and helpers, go through a helper class named r_2, which sits in a package that looks like Gson internals. What that helper does is unclear at each call site, and it ties UI and networking code to another library's internal package. The checks should use the standard Kotlin intrinsics, so their purpose is obvious and behaviour stays exactly as it is.

PlayerViewUpdater switches on its variant. Every branch first checks that playerFragment is non-null under the name "this$0", using r_2.m. Cases 1 and 2 then read playerFragment.binding, assert it with r_2.j, and set the VeldaDex info on veldaDexView. The default case only touches playerContainer.requestLayout() when hasBinding() is true. From the parameter-name strings, r_2.m is probably a parameter null check and r_2.j a plain non-null assertion. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and r_2.l elsewhere to checkNotNullExpressionValue. I'm swapping the call target only. I'm not rewriting the checks as explicit if/throw or dropping them, because the comments document fail-fast behaviour. Cases 1 and 2 throw if the binding was cleared, and only the default case guards with hasBinding(). That split has to survive unchanged.

This file has no other r_2 use, so the import can go entirely. That isn't true everywhere. ControlLongClickListener still calls r_2.J(playerFragment) to get the lifecycle scope, so it keeps the r_2 import beside Intrinsics. The same mechanical replacement applies across ReverseDialogCancelListener, ExportWindowStateListener, ProgressResponseBody, StateViewModel, ScrollToPositionRunnable and the other call sites. A test should pin down three things. Running case 1 or 2 with a null binding still throws. The default case with no binding does nothing. With a live binding, each case updates the expected view. I still need to check that the exception type callers may depend on matches what r_2 threw.